The course video adapter is hard to read and maintain. Its view holder constructors carry an annotation named `d0` from a package called `b.b`, and the lesson tint colour comes from a call to `u.a(...)` from `e.d.a.d`. Neither name says what it does. A reader cannot tell that one marks a layout resource id and the other looks up a colour without tracing the imports. I want this file, and the related adapters and dialogs, to use the standard, recognisable names for these helpers. Behaviour must not change: the playing lesson stays highlighted in `COLOR_26b2c3` and the others stay `COLOR_666666`.

Right now `VideoViewHolder`, `UnitViewHolder` and `ChapterViewHolder` each take a `layoutId: Int` annotated with `@d0`. In the video holder, `courseVideoItemBean.isPlaying` chooses between `u.a(R.color.COLOR_26b2c3)` and `u.a(R.color.COLOR_666666)` for the tint. From how they are used, `@d0` is almost certainly the layout-resource annotation and `u.a` a colour-resource lookup. Both names are unclear, so the intent of each line is hidden. The same pair appears in `VideoDefinitionDialog`, while `IndentAdapter` uses only `@d0` and a file-helper module uses only `u`. Those files also use other short aliases, for example for dp conversion, time formatting, rounded corners, the app context and the HTTP client. So this is one consistent rename across the codebase, not a one-off fix.

I'll replace `@d0` with `androidx.annotation.LayoutRes` and `u.a` with `ColorUtils.getColor` from the blankj utilcode library. The file-helper module already depends on that library elsewhere, for example `SpanUtils`. I considered `ContextCompat.getColor` instead. It would need a context threaded into the holder, and the other files are moving to `ColorUtils.getColor`, so keeping the same no-context call shape is simpler and matches them. The view holders still extend a base class named `e`. That name is unclear too, but renaming it touches the base list adapter and everything that extends it. I'm leaving it out of this pass to keep the scope tight.

The main risk is that a mapping is subtly different. I still need to confirm that `u.a` resolves a colour through the application context the same way `ColorUtils.getColor` does. I also need to confirm that `LayoutRes` is only a lint annotation, so changing it cannot alter runtime behaviour. A test should check that the playing item's icon and text get `COLOR_26b2c3` and non-playing items get `COLOR_666666`. Beyond that, I'll check that the project compiles and that lint accepts the `R.layout` arguments passed to these holders.